When the full image in the image gallery player fails to load, the fragment keeps starting new load requests after every failure without stopping. A broken or unreachable image then retries forever and wastes network and battery. Loading should be retried once per bound item, then give up.

In PlayerImagePagerFragment, the onBitmapFailed callback of the full-image Target calls loadImage() again inside a try block. The existing comment says it plainly: each failure starts a new request with a new Target and tag, and there is no retry count. An image that fails every time therefore loops without end. I'll add a per-fragment boolean that records whether a retry has already happened. onBitmapFailed returns early if it is set; otherwise it sets it and retries as before.

The flag has to reset whenever a new item is bound. Otherwise a fragment that is reused for another item would never retry that item. So bindItem() clears it just before loadImage(). One fixed retry is simpler than a counter or a backoff, and it matches the intent of the current code, which is to recover from a transient failure. A test should check that a persistent failure leads to exactly two load attempts per bind, and that calling bindItem again allows one more retry.